In the equipment chooser, the info boxes for items are not reliably drawn. The worn Sword's box beside its slot should show its title. The Shield's box should be sized to fit all its lines, so that its last line, which compares its Power with the Sword's (for example "+5"), is actually visible.

UniformTest today walks the uniform flow. It waits for the item slot screen in mode 1, presses the left soft key, waits for the Select label and checks that Select sits left of centre, then presses again to wear the Shield. It never checks the item boxes themselves. So a box drawn at the wrong place, clipped to a fixed height, or not drawn at all would pass unnoticed. The fix in the drawing code probably sizes the box from its line count rather than using a fixed size, and draws the worn item's box next to its slot.

For the test I add two screen waits. Before the soft key press I wait for "Sword", the worn item's title in its box. After Select appears I wait for "+5", which is the comparison line and the last line of the Shield's box. Waiting on the last line checks that the box height covers every line and not just the first ones. The other tests get similar checks that text really reaches the screen, so this one matches their style.